Adapters in the passenger plugin refer to resources through R$layout instead of the standard R class. These are not the normal Android resource accessors, so they break when the resource classes are generated as usual. The adapters should use the ordinary R.layout references.

BusScheduleAdapter imports com.baidu.lbs.bus.plugin.passenger.R$layout and inflates item_bus_schedule through R$layout.item_bus_schedule when convertView is null. Java source normally reaches nested resource classes as R.layout. Importing the nested class under its dollar-sign binary name is unusual and unclear, and it probably fails to resolve against a normally generated R. The fix is to import the passenger plugin's R and write R.layout.item_bus_schedule. The layout id, the inflate call and the tag-based prevStatus handling for recycled views all stay as they are.

The same pattern appears in other adapters: the schedule filter adapters, RouteHistoryAdapter, the driver POI suggestion adapter, and the calendar adapters in lib.common, which also use R$id and R$color. Each one must import its own module's R, whether passenger, driver or lib.common, so ids resolve to the right module. The real check is that the project compiles. A simple test that inflates a schedule row and recycles it would also confirm that the layout resolves.